Creating a check-in component from outside its package means reaching for the internal implementation class and spelling out every argument, including a check-in id and lead that are often absent. Callers need a constructor-like way to create it where those two can simply be left out.

Right now CheckInComponent is only an interface, and the concrete CheckInComponentImpl takes user, organization, store, checkInId, context, dependencies and lead. Callers that start a fresh check-in have no id yet and often no lead, but they still have to name the implementation and pass nulls. The review component beside this one is getting a top-level function with the interface's name that delegates to its Impl. I'm doing the same here, so both are built in the same way and the implementation stays hidden from call sites. I'm giving checkInId and lead null defaults. checkInId sits before context and dependencies, so callers who skip it have to use named arguments after that point. I'll document that.

The function only forwards to CheckInComponentImpl in the same order. I also need the ComponentContext import. Existing direct constructions of the Impl should probably move to this function, but I still need to check where they are. A test should pin down two things: omitting checkInId and lead gives a component with both null, and every supplied argument reaches the Impl unchanged.